The overridden ContentProvider methods in CustomFileProvider use meaningless parameter names such as str, strArr and bundle. Readers cannot tell which argument is the selection, the selection arguments, the file mode, the projection or the query arguments without checking the framework signatures. The parameters should carry the platform's descriptive names so the overrides read clearly, with no change in behaviour.

CustomFileProvider extends FileProvider and overrides delete, update, openFile and query. The delete, openFile and query overrides pass their arguments to super inside a try/catch that prints the stack trace when ErrorLogger.companyBuild is set, and update simply returns 0. The parameters are named str, strArr and bundle. Those names hide their meaning. In delete, str is the selection and strArr its arguments. In openFile, str is the access mode. In query, strArr is the projection and bundle is the query-arguments Bundle. I'll rename them to selection, selectionArgs, mode, projection and queryArgs to match the ContentProvider documentation, and update the matching uses in the super calls.

Java parameter names are not part of an override's signature, so the @Override bindings, the argument order and the behaviour all stay the same. Nothing outside the class depends on these names. The risk is a missed reference inside a method body. The compiler would catch it, because the old name would no longer resolve. Other files in the project get the same treatment, with vague local and parameter names replaced by descriptive ones, so this fits a naming cleanup rather than a functional fix. No new test is needed. Existing behaviour of delete, openFile and query, including the exception path, should still pass unchanged, and a successful build is the main check.